Several Robolectric test classes each register fake launcher or home apps with the package manager by hand, repeating the same setup. Tests that need another launcher or home app installed should share one helper, so every test sets up such apps the same way.

FirstRunTest has a private install(pkg, cls, category) helper. It adds the activity to the shadow package manager and registers a MAIN intent filter with the given category plus CATEGORY_DEFAULT. SettingsTest does the same work inline twice: once for a launcher app and once for a home app. Those inline filters add only the launcher or home category and leave out CATEGORY_DEFAULT. I want to move install into AppTestBase as a protected method. Both test classes already extend that base, so they can call it. This is better than copying the private method into SettingsTest.

After the move, the FirstRunTest copy goes away and FirstRunTest uses the inherited method. SettingsTest's two tests call install instead. Their filters now also carry CATEGORY_DEFAULT. That should only widen what resolves, but the slider and troubleshoot tests still need to pass. AppTestBase needs the ComponentName, Intent and IntentFilter imports. SettingsTest can drop IntentFilter, and FirstRunTest's imports are worth a look for leftovers.